Two test classes, InBandFormsTest and StartTest, each carry their own private copy of the same helper that fills a screen's text field. The duplication should go. Both suites should share one helper that types into a field, so later tests can reuse it and its behaviour stays the same everywhere.

InBandFormsTest and StartTest each define a private static type(Activity, int, String). Each copy finds the view by id, casts it to EditText and calls setText. The copies are identical, so they can drift apart and new test classes would add a third. TestSupport already holds the shared test helpers, such as await, idle and openStarted, and the tests import them statically. So the natural home is a public static type in TestSupport, with its own EditText import.

Once it is there, I delete the private copies and add a static import of TestSupport.type in both test classes. Their call sites stay as they are. The cast, and setText replacing the whole content rather than appending, behave exactly as before, so the tests' expectations don't move. The EditText imports left in the two test classes probably become unused and need a look. No new test is needed: the existing form and start tests that type into fields already exercise the helper.